The generated request handlers, starting with the one that routes to MealOrderController.updateOrderInfo, store the path-variable map in a local that nothing reads and import java.util.Map only for it. This causes unused-variable and unused-import warnings. The handlers should compile cleanly while routing exactly as they do now.

The handler reads the body only when mMethod.allowBody() is true. It then assigns getPathVariable(mPath) to mPathVariable, which nothing reads afterwards, and the java.util.Map import exists only for that declaration. None of these handlers binds a path variable, because each takes a single body parameter. Still, I don't want to drop the call entirely. getPathVariable may have side effects or throw on a malformed path, and I haven't checked the base MappingHandler to rule that out. So I keep the call as a bare statement and remove only the local and the import. That gets rid of the warnings without any chance of changing behaviour.

The same pattern shows up in the other MealOrderController and PhoneMsgController handlers. The TableController handlers use a fully qualified java.util.Map with no import, so there I only drop the local. Before removing the Map import in each file I need to confirm nothing else in that file uses Map. A test should confirm that requests still convert the body and reach the controller unchanged, including the null-body path.